The module does not compile: the view-binding classes and adapters look up view IDs through `R.ViewIds`, and `R` has no such nested class. The IDs should resolve through the regular `R.id` class so the component_tool sources build and the bindings find their views again.

This binding's `bind` method finds the fragment container through `ViewIds.container_fl`, which it gets from an import of `com.example.component_tool.R.ViewIds`. The generated `R` exposes IDs under `R.id`, so that import and the reference cannot resolve. The same fault runs through the other bindings, whether they write `R.ViewIds.x` or import `ViewIds`, and through the Kotlin adapters.

In the Java bindings I drop the broken import and write `R.id.container_fl` directly, since `R` is already imported and Java has no import aliasing. In the Kotlin adapters I keep their `ViewIds.` call sites and only alias the import, `R.id as ViewIds`, which keeps the edit small. The labeled `missingId` block, the null check and the error path stay as they are; only the source of the ID changes. A test should inflate this layout, bind it, and check that `containerFl` is found. It should also check that a layout without it throws with the `container_fl` resource name. Other files that still reference `ViewIds` need a look.